When the install referrer arrives, the app only keeps it in memory and logs it. Nothing records whether the install came from a paid or Google Ads campaign. Settings that depend on that, such as the paid-install flag and the Google Ads ad intervals, stay at their defaults. The referrer's attribution should be stored once per install.

On an OK response, TimedListener's install-referrer path now sets AppGlobals.referrer and logs the elapsed time. Any other response code goes to onFailure, which SongListCallback 5 reports once per install. The success path persists nothing, so the paid marker and the Google Ads marker never get set from the referrer. Adjust's listener has the same gap and gets the same fix alongside this one.

I am keeping the classification in one shared object that both sources call. It decides paid versus organic from click ids and campaign keys, latches itself on a first-success pref, and only ever raises the flags. The listener then needs one call with the referrer string, defaulting to empty when it is null. A null or empty referrer should just count as organic, while still setting the first-success latch. The doc comment needs updating too. Tests should check that a gclid referrer sets both flags, that an organic utm_medium blocks the paid flag, that a second call changes nothing, and that the failure path never writes anything.